The grid options popup no longer compiles against the current insets API. It still imports InsetsProvider from its old package and observes the old Insets type. It should build again and keep lifting the menu above the bottom system inset.

Today GridOptionsPopup imports app.insets.InsetsProvider and registers an Observer of InsetsProvider.Insets. Whenever the insets change, it sets the menu's bottom padding to the captured base padding plus insets.rect.bottom. The provider has moved to the insets package, and its nested type is now Insets2, so both the import and the observer's generic type and onChanged parameter have to follow. The padding logic stays the same, so base 16 with inset 48 still gives 64, and the value resets when the inset drops to 0. I keep the rename narrow and do not add an adapter or touch the padding logic. The related preview and ResultListener renames elsewhere are separate.

The observer still dereferences insets without a null check even though the parameter is marked @Nullable. I should look at whether the provider can ever emit null, and confirm that Insets2 still exposes a rect field. A test should show the popup's bottom padding equals base plus inset and does not grow with repeated emissions.